Several methods in the weather activity class have parameters and locals with meaningless names such as str, str2, i, j, sparseIntArray, sparseIntArray2, string and newInstance. You have to read each method body to work out what the arguments mean. This makes the class hard to maintain and easy to misuse, for example confusing a dialog's title with its message. Please give these parameters and locals names that describe their roles, so the signatures document themselves. Behaviour must stay exactly the same, and every method contract and existing comment must keep holding.

The activity has a few methods whose parameter names tell you nothing. isTabDisabled takes a String str that is really a tab identifier, compared against "locate", "forecast", "hourly" and, by prefix, "maps". reportFrameMetric takes an array of SparseIntArray, an index j and a String str. The str turns out to be the metric name passed to Log.d and perfTrace.incrementMetric. registerCallback gets a str that is a time string and builds a local called string holding the status text. showMessage takes str, str2 and i, which configure() treats as title, message and length. openPage's str is a display name. hasLocation's str is a tag handed to updateManager.isFlagged.

Nothing here is functionally broken. The need is readability: the names hide the meaning, so a reader has to trace every call to understand the signature. I'll rename to tab, metrics/index/metricName, durations for the selected array, time/status, title/message/length, dialogFragment, displayName and tag. I take each name from what the body already does with the value, so none of them claims more than the code backs up. For instance, "length" matches how configure's third argument reads. I'd still check TextDialogFragment.configure to confirm it really is a length or duration.

I could go further and restructure code while I'm here. reportFrameMetric reads metrics[index] inside the loop even though it already holds that array in a local. registerCallback's long condition could also be simplified. I'm deliberately not doing either. The job is a pure rename, and keeping each method body semantically identical keeps the review trivial and the risk near zero. So the loop keeps indexing metrics[index] as before, and only the names change.

Several of these methods carry @Override: registerCallback, showMessage, openPage and hasLocation. In Java, renaming the parameters of an override does not affect the interface contract, because parameter names are not part of the signature. Callers elsewhere are unaffected and no other file needs to change. I should still make sure no Javadoc in this file refers to the old names through @param tags. The comments I can see describe behaviour, not parameter names, so they stay valid: the "Updated " prefix, the empty-string clear, the pendingDialog replacement, the null-name early return. I also have to catch every use of each renamed variable inside its method. Missing one would either fail to compile or, worse, bind to a field with the same name. None of the new names should shadow an existing field, though I'll check that location, tab and similar names don't clash with members.

For edge cases, behaviour has to stay the same. An empty time still yields an empty status, a null displayName still returns early, a null entry in metrics still skips reporting, and an IllegalStateException from show still stores the dialog as pendingDialog. Those are the guarantees the rename must not disturb.

No new test logic is needed. If tests exist, they should confirm that isTabDisabled still treats "maps…" by prefix, and that reportFrameMetric sums key times count. The example in the comment, keys 5 with 10 frames and 20 with 2 frames, gives 90. registerCallback should still only update the status text for the selected tab's callback. A clean compile plus those existing checks should be enough to show the rename is behaviour-neutral.